The mapper between public transport modalities and their stored form has its method names backwards: the one named for mapping to the domain actually maps from it, and vice versa. Call sites need comments to warn readers. The names should match the direction of the data so the code reads correctly.

Right now StorablePublicTransportationModalityMapper.mapToDomain takes a PublicTransportationModality and returns the storable form. mapFromDomain does the reverse. In TravelPlannerOptionsRepositoryImpl, the selected-modalities flow calls mapFromDomain to turn stored values into domain values. storeSelectedPublicTransportModalities calls mapToDomain before saving. The behaviour is correct, but every use needs a comment saying the name lies. I swap the two names in the mapper and fix the inverse-round-trip KDoc. Then I swap the calls in the repository and drop the apology comments.

I swap the names rather than keep them and add more comments, because the comments are exactly the problem. The parameter and return types don't change, so if I forget a call site, the compiler flags it. That only holds if the two functions can't be confused, and they can't, because the parameter types differ. Other callers of the mapper probably exist and still need a look. A round-trip test should pin down that mapToDomain(mapFromDomain(x)) == x for every modality.